The resource bundle parameter of `Toolbar.create` is named `theBun`. The name is cryptic, and the Javadoc `@param` entry inherits it. Rename the parameter so that the signature and the documentation read clearly to anyone calling or maintaining the toolbar factory. Behaviour must not change.

`Toolbar.create` takes an `Initialiser[]`, a `ResourceBundle`, a `Locale` and a floatable flag. The bundle parameter is called `theBun`, and the Javadoc documents it under that same name. Inside the loop over `theToolbarInitialisers`, the bundle is used to resolve each initialiser's tooltip key through `getString`. That call throws `MissingResourceException` when the key is absent. The abbreviation is unclear and sits oddly beside the plain `locale` parameter, so I'm renaming it to `bundle`. I'm leaving `theToolbarInitialisers` alone to keep this change narrow.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. The work is to update the `@param` tag and every use in the method body; the tooltip lookup is the one I know of. I'll check the rest of the method body for any other reference to the old name. No new test is needed. The existing behaviour, tooltips resolved from the bundle and the exception on a missing key, should still hold.